The navigation direction classes in the payment-methods screen and the related action factories return and implement a type, y_2, with unclear names: the action id comes from a method d() and the argument bundle from c(), and argument-less actions are built with a_2. Code that calls these factories, or hands the results to the navigation controller, cannot tell what they are. These directions should be the standard AndroidX Navigation direction types, exposing the usual action id and arguments, with the same ids and bundle keys as today.

Today ActionGotoAddPaymentMulti implements y_2. It keeps its id in a private actionId field and returns it through d(). c() builds a Bundle with "is_from_reimbursement_popup", "is_from_debt" and the optional AddingPaymentParams. The companion's defaultAction() wraps ViewIds.defaultAction in a_2. The same unclear pair is used in the address, expense, pin-auth and card-activation action files. So the fix is one consistent move to androidx.navigation's NavDirections and ActionOnlyNavDirections across all of them, and not a local wrapper or adapter that would keep y_2 alive.

Here I make actionId an override property holding ViewIds.actionGotoAddPaymentMulti and drop d(). c() becomes the arguments getter and keeps its body unchanged. defaultAction() and the factory with default parameters now return NavDirections, and defaultAction() builds an ActionOnlyNavDirections. The other files get the same treatment. Some use getter-backed actionId, which is fine. The class-level comments that name y_2 get updated to NavDirections. Other doc comments still say c() or d(), including the one on the factory defaults here, and they still need a look. Callers that call c() or d() on the results, or that declare y_2 types, probably exist elsewhere and must move to arguments and actionId.

Edge cases: arguments is a getter, so each read builds a fresh Bundle, just as each c() call did. A null addingPaymentParams must still take the same branch as before. equals and hashCode stay untouched. A test should pin down several things. For the direction built with default parameters, it should check that actionId equals ViewIds.actionGotoAddPaymentMulti and that arguments holds both booleans as false. For defaultAction(), it should check that actionId equals ViewIds.defaultAction. Two directions with equal parameters should still be equal.